The calculation row binding names its fields in a way that no longer matches what the row holds. The field called priceInput actually edits the ingredient's quantity. The button called addButton is really the drag handle that reorders rows. Anyone reading or wiring up the row code gets misled. The binding's fields and documentation should describe the row as it behaves: name, quantity and amount inputs, with clear, move and remove buttons.

ItemCalculationBinding exposes amountInput, clearButton, addButton, nameInput, priceInput, removeButton and rootLayout, and its constructor takes them in that order. The class comment says the row has name, amount and price inputs and clear, add and remove buttons. In practice IngredientInputViewHolder reads and writes priceInput as the ingredient's quantity, and it hangs its long-press drag listener on addButton. Both names are leftovers that no longer say what the views do. I want to rename priceInput to quantityInput and addButton to moveButton, both as fields and as constructor parameters. The parameter order stays as it is, so the subclass's super call keeps passing the same binding slots. I also want to fix the class comment.

Other code has to move with this. ItemCalculationBindingImpl sets tags and click listeners on these fields. ItemCalculationInputBinding and its Impl have the same priceInput field and should be renamed too. The view holder's watcher, focus, editor-action and clear logic all refer to priceInput. The layout id for the quantity view should probably line up as quantity_input, so the sViewsWithIds maps are better keyed by R.id names than by raw numbers. I still need to check the layout XML and any other callers. A test should confirm that the renamed quantityInput still round-trips the ingredient's quantity, that a zero quantity shows as empty text, and that long-pressing moveButton still starts a drag.